Several tests open the lesson chooser for class 1001 and start downloading every lesson through the same hand-copied steps. These copies can drift apart and make each test longer to read. The test that lists downloads offline should reuse one shared way of doing this, so all such tests start the same way.

Right now the offline-listing test in OfflineActivityTest sets up its own download run. It builds an Intent for ChooseVideoActivity with accountId "a1" and classId "1001", launches it through Robolectric, and waits until the lesson RecyclerView shows 2 items. Then it clicks offline_bottom_left followed by offline_bottom_right. DownloadTest repeats the same steps almost line for line, and ChooseVideoActivityTest builds the same Intent. I'm moving this into TestSupport. openChooser(classId) launches the activity, and downloadAllLessons() opens class 1001, waits for the lessons and clicks both buttons. Returning the activity matters, because DownloadTest still needs the adapter afterwards.

In this test I call downloadAllLessons() and leave the rest unchanged. The test still waits for three rows in db and then opens the offline screen. The TestSupport.useServer(true) call stays before the helper, so the slow server is still the one in use. The Intent, Robolectric and RecyclerView imports in this file probably become unused, so I should check them.